When the watermark pass fails after a video has rendered (for example, the watermark image is missing), the app should not present a result as if all went well. The creating screen should show no output and no player, and it should keep the unwatermarked render. The preview's download and share actions should keep the downloaded file and share nothing.

In VideoCreatingActivity, rendering happens first and the watermark is applied in a second ffmpeg pass. The activity exposes outputReady and player, and existing tests check those plus the count of .mov files from movs(). I need to make sure that when the watermark pass errors, outputReady stays false, player stays null, and the activity does not treat the raw render as finished. I also want the activity not to delete that render, so nothing is lost. The simplest failure to cause is deleting the watermark_image1 file from the DCIM external files directory before the activity starts.

The test waits until outputReady turns true or an ERROR-level log appears under the "mobile-ffmpeg" tag. It then idles the main looper so any pending callback runs, and asserts no output, no player, and exactly one .mov left. On the preview side, the download and share buttons probably go through the same watermark step. That path should hide the busy bubble afterwards, leave birthday-glow.mp4 in place, show no toast, and start no share activity.